The member-update callback still reaches the event bus and the account store through unclear names (`org.greenrobot.eventbus.c.a().d(...)`, `AccountHelper.current.getAccountId()`), and it does not line up with the rest of the app. Account events should go out on the app's normal EventBus. Tracking should carry the signed-in user's stored account, which is empty for a guest. Screens waiting on profile updates depend on both.

Today `UpdateMemberCallback` works like this on a good reply. It saves `myNickName` and `myIcon`, fills `TrackingSession` with account id, nickname and user id, then updates tracker properties. On some reply paths it also posts a separate failed `AccountEvent`. It always posts `accountEvent` at the end. `onFailure` posts only `accountEvent`, with success false. The posting goes through `c.a().d(...)`, whose meaning is unclear. The account id comes from `AccountHelper.current.getAccountId()`. I want plain `EventBus.getDefault().post(...)` so subscribers on the default bus get these events. I also want `AccountHelper.INSTANCE.getUserAccount()`, which reads the stored sign-in account from default preferences and returns "" for a guest.

I keep the order and count of posts as they are. On failing reply paths the failed event goes first and `accountEvent` second. On network failure there is only `accountEvent`. I am not folding these into one event, because subscribers probably tell them apart. `MemberReadCallback`, the two retry callbacks and `ApiResultDispatcher` need the same bus switch. Any other caller of the old helper still needs a look.

A test should check three things. A subscriber on the default bus gets exactly one `accountEvent` from `onFailure`. A failing reply delivers both events in order. `TrackingSession.accountId` equals the stored preference, and is empty for a guest.